The Inven board list misbehaves after a pull-to-refresh and during fast scrolling. Each refresh leaves the previous run's end-of-list paging hooked to the list, so hitting the bottom can fire several page loads that use stale page counters. Stopping at the bottom again while a page is still loading asks for yet another page, which skips pages. If the user leaves the screen while the first page is loading, the app can crash when the load finishes. Paging should request exactly one next page at a time, refresh should fully replace the old paging, and leaving early must not crash.

Right now onPostExecute adds an anonymous RecyclerView.OnScrollListener to the RecyclerView and keeps no reference to it. On refresh, a new InvenFirstPageTask runs and adds its own listener, but the old one stays attached. The old listener still closes over its own result, layoutManager and page counter, so after a few refreshes one idle scroll at the bottom can start an InvenPageTask from every stale run. Separately, page increments as soon as InvenPageTask starts. The end-of-list check does not ask whether a load is already running, so a second idle at the bottom before the first page arrives requests the page after it.

I'll store the listener in a field so onRefresh can call removeOnScrollListener on the RecyclerView before it starts the replacement task. I'll also store the AsyncTask that execute() returns and add a condition to the trigger: start a new page only when none has been started yet or the last one reports Status.FINISHED. I could instead move page++ into the paging task's completion. That would touch InvenPageTask's contract, and it would still allow overlapping requests. Gating on the stored task's status keeps the rule local and stops duplicate requests entirely. A boolean flag would need the page task to clear it, and getStatus gives the same answer without that coupling.

All the views are held through WeakReferences, and onPostExecute dereferences each one without checking. If any of the context, progress bar, refresh layout or RecyclerView references has been cleared, I'll return early, because there is nothing left to bind to. The onRefresh and scroll callbacks still call get() directly, but they only fire while those views exist, so that is probably fine. The same pattern also applies to the Ppomppu, Theqoo and Etobang tasks, and to the other list tasks that follow this structure. Theqoo's comment about a second idle at the end needs updating, because that case now asks for nothing.

A test should refresh twice and then scroll to the end once, and check that exactly one page task starts. It should also idle at the end twice before the first page finishes and check that the page counter advances only once. Finally, it should clear the view references before onPostExecute runs and check that nothing throws.